The colour-parsing helper in the nagini utils module is being renamed to a broader colour-utility name. The attachment view model still refers to the old name and will no longer build. It needs to follow the rename while keeping the attachment accent colour behaviour unchanged.

AttachmentViewModel.getColor() currently calls ColorParser.parseColor on attachment!!.color. It wraps the call in a try/catch, so any exception falls back to R.color.blue2 from ContextCompat. The helper in com.dradarix.nagini.utils now goes by ColorUtils instead of ColorParser, so the import and the call site have to change. I expect parseColor keeps the same signature and the same throwing behaviour on bad input, but that still needs a check, because the fallback depends on an exception being raised.

I'm only changing the reference and leaving the logic alone. Other callers of the old name across the project probably need the same update, so I'll search for remaining ColorParser usages. A test should confirm that a valid colour string parses to the expected int and that a null or malformed value still yields blue2.